The HR test checks that adding a worker reaches the server, but nothing checks that the worker comes back from the server. After logging out and in again, the staff screen should list the new worker. Without that check, a list that is only cached locally would go unnoticed.

Today the test adds a worker "Ann" on ActHr and then walks the server's stored workers, looking for one whose name is "Ann" and whose account is "13900000001". That proves the write happened. It does not prove the screen reads the list back from the server. The activity could be showing the row from its own state, and the test would still pass. I want the test to log out through ShopBean.getIns().loginOut(), log in again with TestEnv.logIn(), build a fresh ActHr, and wait until id_hr_lv_workers has an adapter whose count is before + 1.

Position before should be the new row. I read its iobw_tv_name and expect "Ann". That pins both the count and the order. The wait has to require a non-null adapter, because the list loads asynchronously. The delivery-area and stall job tests get the same re-login round trip, so both of them check that the data survives a fresh session in the same way.